Device fragments call the shared device view model under differing names for the same operations. Record fetches, state queries and their result streams each go by several names. The sensor screen should use the same single vocabulary as the other device screens, so callers stay consistent and easier to maintain.

The sensor fragment asks for the most recent record with queryRecords and collects results from records. For the subtypes "airQuality_1", "temAndHum" and "airQuality" it also calls querySensorState. Other screens do the same work under other names: loadObjectRecord, requestObjectRecord, queryDeviceState, initDevice, objectRecordResult. The view model side is being unified to getDeviceRecord, getDeviceState and deviceRecords, so the old names here must go or this fragment won't compile.

This is a pure rename in the fragment. Arguments, the autoRefresh subtype branching and the repeatOnLifecycle(CREATED) collection stay as they are. I won't add adapter aliases in the view model, because keeping both vocabularies would defeat the point. I still need to check that getDeviceState accepts the same parameter list that querySensorState took here. I also need to check that deviceRecords emits the same Result type, so the Failure branch and the toast still apply. A test should confirm that showing a sensor device triggers one record fetch. It should also confirm that a state query happens only for the three listed subtypes.